The layout binding classes, this multi-root progress binding among them, still depend on an in-house `binding` package (`BindingComponent` and `LayoutBinding`) instead of the AndroidX data binding library. That keeps a private copy of view mapping alive, and these bindings cannot be used where standard data binding components are expected. The bindings should take a standard `DataBindingComponent` and map their views through the library. They must satisfy everything the library base requires, and still hand the same views to their superclasses. The progress binding must keep accepting several root views that together fill its three slots.

Right now `ProgressBinding2` takes a `BindingComponent` and an array of root views. A private `mapRootBindings` helper allocates a three-slot array and calls `LayoutBinding.collectBindings` on each root. Slot 0 is the text view, slot 1 the image and slot 2 the progress bar. The private constructor then casts those slots into the `BaseProgressBinding` constructor and uses the first root as the binding's view. The sibling bindings follow the same pattern through `LayoutBinding.mapBindings` with their `sViewsWithIds` tables. The aim is to drop the homegrown package and use `androidx.databinding`.

`ViewDataBinding` already has a `mapBindings` overload that takes the component, an array of roots, a binding count, an includes argument and a views-with-ids argument. So I can delete `mapRootBindings` and call that overload with 3, `null` and `null`. A null ids table matches the null the old helper passed to `collectBindings`. Keeping a custom loop would only copy what the library does. The constructor signatures switch to `DataBindingComponent`. Once these classes sit under `ViewDataBinding`, which probably means the base classes such as `BaseProgressBinding` now extend it and still need a look, the abstract `invalidateAll`, `setVariable` and `onFieldChange` have to be implemented. No variables or observable fields exist here, so the last two return false. `invalidateAll` marks the flags dirty under the lock and calls `requestRebind`. The same edit applies to `SingleTextBinding2`, `ScrollDetailBinding`, `TitleBinding`, `GuidelineBinding2` and the rest. Their slot counts stay as they are.

One edge case is an empty root array. The constructor still indexes `paramArrayOfView[0]`, so it throws, but the comment there refers to a loop that will no longer exist and should be reworded. A test should build the binding from two or three roots and check that the text view, image and progress bar land in the right superclass fields. It should also check that `invalidateAll` schedules a rebind and that `setVariable` returns false.